In the cart, tapping the "apply credit" row while the reward amount is still loading (progress spinner showing) marks credit as applied with a placeholder amount, not a real one. A tap during loading should do nothing. Credit should apply only once the amount is known.

In ViewCart_Adapter, the apply-credit row's click listener only checks isCraditApplied on cartSaveTempHoldersGlobal. If it is false, the listener sets it true and copies the row's cartSaveTemp.cradit into rewardPoint, whatever that value is. While the amount is loading, cradit probably still holds the -1.0 sentinel, so a tap applies a meaningless -1 credit. I'll make the apply branch also require that cradit is not -1.0. The remove branch stays as it is, so an applied credit can still be cleared at any time. Disabling the row view was another option, but guarding inside the listener keeps the existing redraw path and needs no new view state.

In CartTest, after logging in, I'll launch the app with rewardResponse set to null so the amount never arrives, then open the cart. The test asserts that row 3's layProgress is visible, taps the row, lets the app go idle, and checks that isCraditApplied is false and rewardPoint is 0.0.